The per-game betting view models (LM, LHC combos, special-code triples, SSC direct picks and others) are out of step with their shared base view model and don't build. They should read the bet count, game name and bet-group data the way the base now exposes them, with unchanged bet counts and order contents.

Most subclasses currently override a `getOrderQuantity()` function and read `gameName` as a field when filling the order bean. Several also go through the unclear `f()` and `r()` helpers on `groupListBean`. The base view model probably now declares the count as an overridable property and offers the name through `getGameName()`. So in LMGameViewModel I turn the override into `override val orderQuantity` with a custom getter and set `bean.gameName` from `getGameName()`. Elsewhere I swap `f()!!` for `value!!` and `r(x)` for `value = x`.

The count has to be a getter, not a stored val. It depends on the current selection and must be recomputed on every read. The early `return 0` guards still work inside the getter body. The counting loops stay as they are. A test should check that orderQuantity still equals the betNum summed in generateOrder, for example 0 when only 2 of 3 picks are made in a group below its minimum. It should also check that the order's gameName matches the name the view model was built with. Other subclasses not covered here probably need the same edits, and I still need to check them.